The instant pay screen has fallen out of step with the shared widget models and with the callbacks its host activity now uses. Its back-click tracking probably never runs, because it hooks a back method the host no longer calls. Its attach logic and its widget click and impression tracking use names the models and host interface no longer have. Tapping a shop tile or "view more" should open the link the same way the shop screen does. The analytics events should carry the right main and sub widget IDs, names and types, and the back-click event should fire again.

Today the fragment reads widget data through older names. The impression tracker puts `carousel.id` and `carousel.name` into the payload. The view-more and shop click handlers pass `viewMoreActionType`, `viewMoreActionValue`, `actionType`, `actionValue`, `getActionFlag()` and similar fields into `LinkNavigator.openLink`. The click event reads `widget.id`, `widget.type`, `widget.name`, `shop.id` and `shop.name`. It also calls `homeCallbacks.setChecked(false)` and overrides `onBackClicked()`. The other hosts I'm touching now use the new names: `SignUpActivity` implements `dismiss2()` and `setChecked2(...)`, and `StoreLocatorFragment` implements `dismiss2()` and calls `setChecked2(...)` on its host. `SignUpActivity` forwards back presses by calling `dismissable.dismiss2()`. So this fragment's override probably no longer matches the interface, and the back-click event would not be sent.

The cause is a rename across the widget DTOs and the `FlagCallback`/`Dismissable` interfaces. The fragment was not updated with them. On the models, the widget side now uses `widgetId`, `widgetName`, `widgetType`, `buttonCategoryType`, `buttonCategoryLink`, `buttonText` and `channelType`. The sub-widget side uses `subWidgetId`, `subWidgetName`, `categorySubtype`, `categorySubtypeLink`, `channelType` and `isExternal()`. I still need to check each model to confirm these exist with the types `openLink` expects: an int for the IDs, Strings for type, link, title and channel, and a boolean for the external flag.

I'm moving the link opening onto the new shared `LinkNavigator.openLink`. I'm not giving the fragment its own switch on link type. `openLink` already covers the "pwa" case, including the partner token for external ones, plus "deeplink", "weblink", "FISDOM" and a default that builds the widget page from the widget and sub IDs. Reusing it keeps instant pay behaving exactly like the shop screen. The fragment already has the view model and `instantPayListener` that `openLink` takes. `openLinkCompat` is meant for screens without those, so it doesn't fit here.

Some edge cases. The view-more call passes `0` as the sub ID and `false` as the external flag, same as before. So a view-more link of a pwa or weblink type always opens in-app. `openLink` maps a null type to the default branch rather than throwing. `mainId` is still used as an index into `widgetAdapter.widgets`, so the adapter's list order must keep matching what the views report. The click and impression events keep `subWidgetPosition` 1-based. The attach block keeps its order of loading, enabled, unchecked and selected; only the unchecked call's name changes.

A test should check several things. A shop click sends `fp_instant_pay_widget_click` with the widget's `widgetId`, `widgetType` and `widgetName`, the sub-widget's `subWidgetId` and `subWidgetName`, and position `subId + 1`. Impressions carry the sub-widget's ID and name. Calling `dismiss2()` on the fragment sends `fp_instantpay_back_click`. Attaching the fragment sets the host's checked state to false through `setChecked2`. The remaining hosts and implementers of these interfaces still need a look, since a missed rename would quietly drop an override.